The scanner builds each ScanBean's extension with a call to `c0.m(file)` from an opaquely named utility package. The call says nothing about what it does, and it is out of step with the readable utility names wanted across the codebase. Scan results should keep the same extension values, with code that states its intent.

In ScanManager, the scan loop skips files below ControllerModel.scanFileMinSize and files that don't match the type. For every other file it builds a ScanBean from the type, `c0.m(file)`, the path, the length and lastModified. A reader can only guess that `c0.m` returns the extension, and only from its argument position. Related call sites (RestoreActivity, AlbumLoadTask, FileScanner, MediaUtils) use the same `c0` class for extensions, lengths and copies, so they should move together to one readable utility. Otherwise the code mixes two names for the same thing.

Here I swap the import and call FileUtils.getFileExtension(file). The length is already read once into `length`, so there is no separate length call to touch. The edge case is files with no extension. FileScanner computes baseName from `extension.isEmpty()`, which suggests an empty string is expected rather than null, though it still needs a look whether getFileExtension behaves the same. A test should assert that the ScanBean extension for names like "a.jpg", "noext" and "dir.x/file" matches what the old call produced.